Per-file discovery state in the web discovery participant can leak from one file to the next. When discover gets no model for a file, the dependencies stay marked as initialised. discoverFromExistingModel never clears them at all. A later discover call then skips setup and works with a stale file and context. Per-file state should be reset after every discovery run, whatever its outcome.

Right now discover checks getDependencies().isInitialized() || doPreDiscoverInit(context). Because of that, leftover initialised state makes it skip setup entirely. In its finally block it calls getDependencies().clear() only inside the model != null branch, next to model.dispose(). So when no model is obtained, the dependencies still hold the previous file. discoverFromExistingModel runs doPreDiscoverInit and then doDiscover(model), but never clears. The comments even describe these leaks as intended. The effect is that the next discover call reuses the wrong file from getDependencies().getFile(). The fix is to make clearing unconditional. In discover I move clear() out of the null check so it runs in the finally block on every path, and dispose stays guarded. In discoverFromExistingModel I wrap doDiscover in try/finally and clear there. That path still must not dispose the model, because the caller owns it.

I could instead drop the isInitialized() short-circuit. But it probably serves callers that initialise ahead of time, so clearing reliably is the smaller change. If doPreDiscoverInit returns false, no clear happens in either method. That is probably fine, but it is worth a look. The comments need updating to match. Tests should check three things: after discover with a null model, isInitialized() is false; after discoverFromExistingModel it is false even when doDiscover throws; and the caller's model is not disposed.